In the location dialog, pressing save with an empty or non-numeric longitude or latitude makes the save handler throw a NumberFormatException, which probably crashes the app. Bad input should instead keep the dialog open and show the user a short prompt to enter a correct longitude and latitude. Valid input should still be passed on and close the dialog as before.

Today the save button's click handler acts only when onLocationListener is set. It parses dialog_location_jd and dialog_location_wd with Double.parseDouble, passes them to onLocation in lon, lat order, and then dismisses. Empty or non-numeric text makes parseDouble throw NumberFormatException straight out of onClick. Nothing catches it there, so the user probably loses the app rather than getting a chance to fix the entry.

I'll wrap the parse, the onLocation call and dismiss together in a try and catch NumberFormatException. On failure I show a toast through MessageUtils.showToastMessage with "请输入正确的经纬度", which needs an import. Because dismiss sits inside the try, the dialog stays open on bad input. I considered pre-checking for empty strings, but that still misses text like "abc" and values parseDouble rejects, so catching the exception covers every case at once. The no-listener path stays a no-op, and I'll update the comment to match. In DeviceRegistrationTest, a test should clear the longitude field, press save, and assert both the toast text and that the dialog is still showing. After that, valid values such as 118.8 and 32.05 should still save.